In StartEsdCmdBeanInfo, the field that holds the command's display title is named CMD_EXIT_TITLE. It actually holds the StartEsdCATlet command title, not anything about exiting. The misleading name confuses readers, and it should be renamed to say what it holds without changing behaviour.

StartEsdCmdBeanInfo keeps a private String built from BaseElecLanguage.getWidgetsString("StartEsdCATlet_Command_Title"), and getBeanDescriptor passes it to setDisplayName. The field is called CMD_EXIT_TITLE, which suggests an exit command. That is probably a copy left over from another bean info class. Nothing about exiting happens here, so the name misleads anyone reading the descriptor code. This fits a wider cleanup of unclear names and redundant casts in neighbouring command classes.

I'll rename it to CMD_TITLE and update its single use in getBeanDescriptor. The field is private, so nothing outside the class can refer to it. I'm leaving the resource key and the field's non-static instance form as they are, because changing either goes beyond a rename. The displayed title stays exactly what getWidgetsString returns for the same key. No new test is needed beyond confirming that the class compiles and that the bean descriptor's display name is unchanged.